The staff picker screen (ArrangeFragment) still calls the old names of the shared fragment base classes for its status layout, arguments bundle, title, right-hand confirm button and host activity. It also builds its request parameters as a map of generic objects. The base classes and the other screens now use the new names, so this screen no longer matches them and probably no longer builds. It needs to use the current base-class API, while loading, empty and error states, both picking modes and the confirm flow keep working exactly as they do now.

ArrangeFragment extends BaseEnergyReadFragment and runs in two modes, read from the "type" argument. Mode 0 picks workers for a zone. It seeds from the "zoneId", "ids", "names" and "map" arguments and hands the result back to the target fragment. Mode 1 loads staff for an appraisal "id" and submits the chosen assignee ids. Every touch point with the base class goes through inherited members: emptyLayout for the loading, empty and error states, arguments for the bundle, setTitle and setRightButton for the title bar, and hostActivity for closing the screen and loading images.

The neighbouring screens show that these members have been renamed. EnergyReadFragment, which shares the same base, now calls errorLayout and setRightTextAction. PostFragment reads args and uses setRightTextAction. The new HouseFirstFragment and EditFragment use errorLayout, args, setTitleText, setRightTextAction and activity. ArrangeFragment still uses the old names, so the task is to align it with the renamed API. I don't want to add compatibility aliases in the base class. The other screens have already moved, and a second set of names would only keep the split alive.

The mapping is one-to-one. emptyLayout becomes errorLayout, arguments becomes args, setTitle becomes setTitleText, setRightButton becomes setRightTextAction, and hostActivity becomes activity, both in onBackPressed and in the ImageLoader.loadUrl call inside the adapter. The error type numbers stay the same: 3 when the response is blank, 4 after a successful parse followed by showing mRefreshLayout, and 1 in onFailed. onFailed keeps its null check on the layout, because that callback can fire after the view is gone. The order in onViewCreated also matters. mode has to be read from args before any loading, since both loading and parsing branch on it, so I keep that assignment where it is.

The one change that is not a rename is the mode 1 confirm handler. It builds a HashMap<String, Object> and fills it through ParamUtil.putInt and ParamUtil.putString. The shared request helpers probably expect string-valued maps now, so I switch the map to HashMap<String, String>. I still need to check the ParamUtil signatures and the request call that consumes params to confirm that the values go through as strings. "aid", "eid" and "assigneeids" should keep their current values.

Beyond the renames, nothing in the file's behaviour changes. Mode 0 still splits initialNames on the full-width comma, restores departmentWorkers from the HqMap or starts an empty map, and delivers its Intent through getTargetFragment().onActivityResult with RESULT_OK before going back. Mode 1 still refuses to confirm with a "请选择" toast plus the title while nothing is selected. Once this file is done, I should search the project for any other subclass that still calls the old member names, since anything left behind will fail the same way.

For verification, the first check is simply that the file compiles against the current base classes. After that, a test should cover four things. A blank response shows error type 3 and the "没有相关人员" toast. A good response hides the status layout and shows the list. In mode 0, confirming returns the selection to the target fragment and closes the screen. In mode 1, confirming with an empty selection only toasts, and with a selection it sends the three string parameters.